Several test classes each toggle the emulated network in their own way. Some fetch the ConnectivityManager inline and save and restore the active NetworkInfo by hand. Others borrow a static helper from OrdersTest. Going offline and back online in a test should be one shared, obvious step, so offline scenarios stay short and consistent across test classes.

In ItemTest, offlineShowsNoConnectionAndRetryReloads looks up the ConnectivityManager from the Robolectric application. It saves the active NetworkInfo and calls shadowOf(cm).setActiveNetworkInfo(null). After checking the "No Connection" state, it restores the saved info through the same shadow. ExploreTest repeats this, and NotificationsTest reaches into OrdersTest.setNetwork. That couples unrelated test classes and scatters identical boilerplate. I'm moving setNetwork into the AppTest base class as a protected static method that swaps the network and returns the one it replaced. Every subclass then calls it directly. logIn and select move there alongside it for the same reason.

In ItemTest this means calling setNetwork(null), keeping the returned NetworkInfo, and passing it back before tapping btnRefresh. The restored value may itself be null if nothing was active, and setNetwork handles that the same way. Context, ConnectivityManager and probably nothing else become unused imports here. shadowOf is still imported at the top and may still be used elsewhere in the file. The test's assertions stay exactly as they are. It should still pass, showing "No Connection" offline and then "Add to Cart" after retry once online.